The test classes each build the same 60-gem purchase by hand. The field-by-field copies have already drifted apart: order IDs differ, and ratio, VIP and corps name are set in only some of them. The tests should share one canonical game purchase, so they agree and stay easy to keep up.

SimulateModeTest builds a PayParams inline with order ID "o1", price 6, server "1", role r1 "Hero" at level 12, extension "gem_60" and product name "60 gems", then passes it to game.pay.pay. StartPayTest has a private pay() helper with the same fields. PayTest and HMSSDKTest each build their own copy using "game-order-1", and PayTest also sets ratio, VIP and corps name. A per-class helper like StartPayTest's would not stop this drift. So I put one builder in the GameTest base class, which already holds the shared login flow. It returns the fullest PayParams, the one from PayTest, and every test calls it.

In this file the order ID changes from "o1" to "game-order-1", and the params gain ratio, VIP and corps name. The test asserts the dialog text contains "支付接口测试" and "gem_60". The extension is unchanged, so that check should still hold, but I should confirm the simulate dialog does nothing with the order ID. The PayParams import is dropped here, and GameTest imports it instead.